Several Robolectric test classes each carry their own private copy of the same two helpers. One picks up the next activity the app started, skipping intents that have no component or that point at UpdateMain. The other checks that this activity is of the expected class and builds it. The copies are identical in the topic fund, search, message center and my-options tests. Any fix to the skip rule has to be made in every one of them. The wanted outcome is one shared way to get the next started activity, used the same way by every test.

Right now each test class defines its own `started()` and `open(Class)`. `started()` idles the main looper, then pulls intents from `nextIntent()`. It skips any intent with a null component, and any whose class name equals `UpdateMain`, since Main opens those by itself for update and permission handling. `open` asserts the component's class name against the expected type and returns `Robolectric.buildActivity(type, i).setup().get()`. In TopicFundTest this shows up twice, once for TopicFundList and once for TopicFundDetail. SearchTest, MessageCenterTest and MyOptionsTest hold the same code word for word, apart from SearchTest spelling out `android.os.Looper` in full.

Every class already extends AppTestBase and calls `nextIntent()` and `waitFor` from it, so the helper belongs there as a protected static method, `next(Class<T>)`. I am not calling it `open`, because it returns the next activity the app started rather than opening one itself. A separate utility class would also work, but the base class is where the tests already get `nextIntent()` and `login`, so it is the more natural place. I need to check that AppTestBase has no existing member named `next` or `open` that would clash.

Edge cases stay as they are today. If the queue runs out, `started()` returns null and the assertion then dereferences it, giving a NullPointerException instead of a clear failure. Moving the code is a chance to fail with a readable message, but the behaviour should otherwise stay the same. After the switch, each class drops its now-unused imports: `Activity`, `Robolectric`, `UpdateMain`, and `Looper` or `shadowOf` where nothing else uses them. TopicFundTest still needs `Intent` and `ContextWrapper` only if they remain in use, which I should confirm. The existing tests are the check. Themes sorting, search categories, message center navigation and sector editing should all pass unchanged through `next`, which confirms the UpdateMain skip still works from its single shared copy.